The MainActivity test that opens the device control screen checks the name and MAC labels by casting views fetched straight from the activity. The other checks read label text another way. This check should read them the same way, and a misleading comment about the pull-to-refresh flow should be reworded.

Right now the assertion on the started DeviceControlActivity calls control.findViewById for R.id.device_name and R.id.device_address, casts each result to TextView and compares its text with "Name : Beacon1" and "MAC : " plus MAC. That hand-rolled cast-and-read style is probably out of step with the rest of the test class, which seems to read label text through a small text helper that takes a root view and an id. I want to reuse that helper, still needing to confirm its exact signature, and pass it control.getWindow().getDecorView() as the root. That keeps one way of pulling text out of views, so if the lookup or a failure message ever changes it changes in one place. I am not writing a second helper just for this activity.

The expected strings stay exactly as they are, so the test still pins down the "Name : " and "MAC : " label format. Only the way the text is read changes. Separately, the comment in the refresh test says the listener is handed "the refresh", which reads oddly. I am rewording it to say that a pull shows the indicator and then calls the listener that MainActivity registered. The code under that comment stays the same.